Calling the `$refresh` function can crash the app. This happens when it is called with fewer than two parameters, and also when the requested key has no entry in the state's result data. In both cases the call should just do nothing and not throw.

In `invoke`, the `$refresh` branch logs `params.get(0)` and `params.get(1)` before it checks `params!=null&&params.size()>=2`. The guard is therefore useless. A null list or a short list throws before the check ever runs. The fix is to move the logging call inside the guarded block. That way the existing size check covers it, and the logging otherwise behaves the same.

In `refreshView`, the result of `getResultData().get(...)` is cast to a `JSONObject` and then dereferenced inside the try block. If there is no result stored for that key, `data.getString` throws a NullPointerException. That is probably not caught by the JSONException handling there, though the catch clause still needs a look. Returning early when `data` is null keeps the view unchanged, which seems right when there is nothing to show.

Tests should cover three cases: `$refresh` with zero or one parameter, `$refresh` with a key that has no result data, and a normal call, which should still set the text.